In a chat started from a post, only the first message should carry the pinned post. If the user then opens the photo picker, sends a photo and returns, the next text message carries the post again, as a second pinned-post bubble with that text shown as its price. The post should stay consumed after a round trip through the photo screen, as it already does when no photo is sent. Separately, one chat test can hang the run if its busy coroutines never start or something throws before they are released; it should fail cleanly instead.

MessagingViewModel keeps a pinnedAd that a chat from a post view sets. The first message sent carries it, and probably clears it afterwards, since the second message in the existing test has no pinned_ad. The trouble is in start(params). It assigns pinnedAd = params.pinnedAd every time it runs. Going to the photo screen and coming back rebuilds the chat's view, which probably calls start again with the same ChatParams. That restores the post the first message already used up, so the next text message goes out pinned again.

To fix this, the view model will remember the last ChatParams it was started with, in a private started field. It will reset pinnedAd only when the incoming params differ from that. A rebuilt view hands over equal params and keeps whatever is left of the post, which is nothing once the first message has gone. A new chat, or the same author reached from a different post, differs and gets its own pinned post. Topic selection, title, blocked state and selectedChatId are still applied on every start, so only the pinned post depends on this check. This relies on ChatParams comparing by value. It is probably a data class, but I need to check that, because with reference equality a recreated view would bring a new instance and nothing would change. I prefer this over clearing params or arguments in the fragment: the view model already owns pinnedAd, and the fragment should be free to call start each time its view is made.

There is one edge case. If the user goes to the photo screen before sending any text, pinnedAd is still set, and equal params leave it alone, so the first text message after returning still carries the post. That matches the rule that the first message, not the first screen, consumes it.

The post test needs a photo round trip between the two text messages. The steps are: tap the sixth image to open the attachment choice, choose Photos, pick a small temp JPEG written with ImageIO, and send it. Four more steps move the later screen indices from 7 and 8 to 11 and 12. On screen 11 the test should assert that "Is the rent yearly?" appears as a plain messageText and does not appear as an ad_price. The server check should filter noura's topic to text/plain messages from user 1, because the photo message now sits in between. Then the existing assertions still hold: the first message carries the post with id 102 from author 2, and the second has no pinned_ad.

The other test fills every core of Dispatchers.Default with coroutines blocked on a busy latch. Today it waits on each started latch with no limit and only counts busy down at the very end. If a coroutine never starts, or the store lookup, the chat call or the tryEmit throws, the test waits forever or leaves the pool's threads blocked for later tests. I will give the started waits a timeout using TimeUnit.SECONDS, and move the body into a try block with busy.countDown() in finally, so the pool is always released. The loop and the assertions stay the same.

In short, the tests should show that a photo's screen does not bring the post back onto a later message, and that the scheduling test cannot hang the run.